The restore dialog on the upgrade screen has no test for dismissing it with Back. Today only the confirm path is covered. We want a test showing that Back closes the dialog and that tapping Restore afterwards opens it again with its summary text. That way a dialog that cannot be reopened is caught.

The existing test in RestoreDialogTest opens the upgrade screen and taps Restore. It confirms with OK and waits until billing.keys.reference is set. Nothing covers the user backing out. A likely regression is state that thinks the dialog is still showing after Back, so a second tap on Restore does nothing. I'll add a test that builds MainActivity, opens the upgrade view through UserInput.openUpgrade and waits for the Restore text to compose. It then taps Restore and captures the first dialog view with UserInput.dialogAfter(null).

To dismiss, I call onBackPressed on ShadowDialog.getLatestDialog() rather than tapping a cancel button, because Back is the path under test. I then let things settle for a few frames. Then I tap Restore again and ask dialogAfter(first) for a dialog different from the first. That rules out matching the stale view. The assertion is that restore_purchases_summary is present in the new dialog. Only this test file changes.